The profile photo registration screen's view model cannot be built with what the app actually hands it. It expects navigation arguments and an app context as the types NavArgs, SavedArguments and AppContext, not the Android SavedStateHandle and Context that the view model machinery provides. It also falls back to a preference call, loadRegistrationCache, which the preference manager does not offer under that name. I want the view model to take the standard arguments and read the stored sign-up cache the way the rest of the sign-up flow does, so the screen compiles and opens normally.

Today the constructor takes a NavArgs and keeps its arguments property as a SavedArguments in the private args field. It also takes an AppContext as the public resources property. registrationCache reads the RegistrationCache stored under "EXTRA_REGISTRATION_CACHE" from args and, when that is null, calls preferences.loadRegistrationCache(). The sign-up handler and the new completion helper both read the cache through getRegistrationCache() on the preference manager, so the name used here is probably the odd one out. NavArgs and AppContext are unclear types that the standard factory will not supply.

I'll switch the constructor to SavedStateHandle and Context. The smallest step keeps the args field and points it straight at the handle. SavedStateHandle already has a typed get by key, so the lookup stays as it is and the rest of the class is untouched. I could drop args and use navArgs directly, but keeping the field keeps the change narrow. resources keeps its name even though it is now a plain Context. Anything that called AppContext-specific members on it still needs a look. The fallback becomes getRegistrationCache(), and the order stays the same: a cache passed as an argument wins, and the stored one is used only when the key is absent or null.

Whatever builds this view model, probably a DI module or a factory, must now pass a SavedStateHandle and a Context, and I still need to check that. A test should pin both paths. A handle holding a RegistrationCache under "EXTRA_REGISTRATION_CACHE" yields that exact instance. An empty handle yields the cache from the preference manager.